The on-screen checks for text and game objects assume a 320×480 screen, with those numbers typed in directly. The screen size should be defined in one shared place. Then a resolution change applies everywhere, and culling cannot drift out of step between classes.

In BMFont, both the left-to-right and right-to-left drawing paths decide whether a glyph is on screen by comparing p.x with 320 and p.y with 480. GameObject's inScreen, inScreenForCenter and the left/right/top/bottom test do the same by adding 320 or 320f and 480 or 480f to topLeft. These are the same screen dimensions, copied into several spots. Changing the resolution means finding every copy, and a missed one silently breaks drawing or culling. I'll point all of them at Common.SCREEN_WIDTH and Common.SCREEN_HEIGHT, and GameObject gets the Common import. I won't pass the size in as a parameter, because these checks already depend on a fixed global screen.

The constants should probably be ints. The integer test in GameObject adds them to (int)topLeft.x and stays integer. The float tests just widen them. Either way the comparisons keep their current edge behaviour, where a touching edge still counts as visible. The glyph condition in BMFont joins its bounds with ||, and that logic probably needs its own look. A test should pin an object exactly at the right or bottom edge as visible, and one a pixel past as not visible.